The registration flow test only checks the happy path. Today it stubs the server so that registration and the profile update both succeed on the first try. It never checks what the app does when the server refuses the image verification code, or when the nickname is rejected. It also never checks the empty-profile guard on the settings screen. Please extend the test to cover these failures. Each one should show the right message and leave the user able to retry until the flow completes. Regressions in these error paths would otherwise go unnoticed.

The test stubs every endpoint with success responses. It waits for the image-code dialog, types "x7k2" and confirms. Then it expects the register activity to finish and checks the register request body. After login it types a nickname on SettingInfoActivity, presses ib_next and expects SelectGroupAcitivity. So the retry and error branches are never exercised: a refused register call, an empty profile submission, and a rejected nickname.

For the register path, I want the first confirm to fail. So I start user/register with a 400 and the message "image code refused", and confirm before typing anything. The expected effect is a toast carrying the server message. The app should also fetch a fresh captcha, which I observe as a second hit on /verify/img_code. I wait until splitting the request log on that path gives three pieces. Then I switch the stub to success, type the code and confirm again. I keep a single reference to btn_verify_code so both clicks go to the same view. That assumes the dialog survives the failure, which is probably true but worth confirming. The existing body assertions for "x7k2", "vt8" and "10.0.0.8" still hold, because app.request probably returns the latest register body. That also needs a check.

On the settings screen, pressing ib_next with nothing filled should toast "请填写完资料..". Because that check is synchronous, I can read ShadowToast.getTextOfLatestToast directly. Next I make user/mod return code 1020, type "Neo" and press next. I expect the asynchronous toast "昵称有误，请重新输入！", so I use awaitToast there. Then I restore user/mod to 200 and press next once more to reach the group screen.

I prefer re-stubbing mid-test over adding separate test methods. The whole registration sequence is expensive to set up, and the retries are meant to happen within one flow. The test should pin down three things: each message text, the captcha refresh after a failure, and that recovery works without reopening the screens. The last assertion, that the mod request contains "Neo", still passes as long as it reads the latest request.